When the wireless overheat data refreshes, the device title strip above the probe pages should be rebuilt in full from the new data and shown right away. It should keep the previously selected device selected, or fall back to the first device. The title adapter and the probe-detail mapping are being reworked elsewhere, and this updater has to keep building the device list and restoring the selection correctly with them. A stale or half-updated title strip leaves the tabs out of step with the pager.

In kind 0, ProbeListUpdater builds a WirelessOverheatBean for each device, mapping its probe list through the overheatDetail helper. If the result is not empty, it looks up the selected entry in fragment.titleAdapter.items, restores the selection by device id, and then calls setItems(ret) before wiring the view pager. The lookup reads isSelected directly on each item, so it assumes the adapter's items are all WirelessOverheatBean. With the reworked adapter I don't want to rely on that typing, so I'll narrow the lookup with filterIsInstance<WirelessOverheatBean>(). A blanket cast of the whole list would throw if anything else were in it. The filter just skips such items and falls back to selecting the first device. The probe-detail conversion is becoming an extension on the item type, so the call becomes it.overheatDetail(). The explicit Function1 import is no longer needed.

I'll pass true as the second argument to setItems so the titles are replaced and submitted at once rather than deferred. That way the selection I just set and the pager set up right after agree with what is on screen. The home list makes the same move to whole-list replacement. The duplicate-device-id behaviour noted in the loop comment stays as it is. A test should check that after a refresh the previously selected device id stays selected, that the first device is selected when there is no match, and that the title list equals the new list straight after the call.